The controllers use local names that hide what they hold. In the logout confirmation in MainCtrl, the builder variable is called `dialog`. The `DialogInterface` parameter inside its button callbacks is also called `dialog`, so the inner name hides the outer one. The network success handlers call the raw response text `string` or `data`. I want these renamed across the controllers so the code reads clearly, and behaviour must stay exactly the same.

In MainCtrl's logout click handler, an `AlertDialog.Builder` is stored in a local named `dialog`. The positive and negative listeners each take a `DialogInterface dialog` parameter, so inside those callbacks the name refers to something different. That shadowing is legal, but it is confusing, and it invites a mistake when someone later wants to dismiss the dialog. Renaming the local to `builder` also matches what it actually is. The four uses after construction need the same rename: `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The callback parameters keep their `dialog` name, because that is the name the interface conventionally uses.

The success callback reads `response.body().string()` into a local called `string`. I'll call it `responseBody` in MainCtrl and in the other controllers (LoginCtrl, ElevatorListCtrl, ElevatorNextSecurityListCtrl), so the same value has the same name everywhere. This is a pure rename. The body is still read once, parsed with `JSON.parseObject`, and logged through `JSON.toJSONString` as before. I'm not tidying that odd double-serialization in the log here, because that would change the output.

No test should see a difference. A quick check is enough: logout still shows the non-cancelable confirm, "确定" still starts LoginActivity, and the page JSON still parses as it does now.